Opening the audio screen can restart playback from the first track even when the audio service is already playing, or is paused on this same playlist. Leaving the screen before the service finishes connecting can leave the service and cache connections bound. The background job that reconciles saved, downloaded and playback states can also read a playlist that changes while it runs. Auto-play should start only when nothing useful is in progress, connections should always be released on stop, and reconciliation should use one consistent playlist.

When the audio connection comes up with autoPlayPending set, the code calls playTrackAt(0) no matter what. If the service is already playing something, the user loses their place. I want auto-play to start only when audioService.isStopped(), or when it isPaused() on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). The && binds tighter than ||, so this reads as "stopped, or paused on another playlist", which is what I want. A service that is playing, or paused on this playlist, is left alone. autoPlayPending is still cleared either way, so the request does not fire again on the next connect.

In the stop path, unbinding only happens when serviceBound is true. If a bind was requested (serviceStarted set) but onServiceConnected has not fired yet, nothing is unbound, so the connection is probably leaked and a late callback can reach a stopped activity. I'll treat serviceBound || serviceStarted as "bind requested". In that case I unbind audioConnection and clear both flags, which keeps the comment about serviceStarted being cleared with serviceBound accurate. I'll also unbind cacheConnection, presumably requested at the same moment, so it is released when cacheBound is false too. I still need to check that the cache bind really is always issued alongside the audio bind, or unbindService could throw for an unregistered connection.

The reconciliation task reads activity.playlist for the active-playlist check, the size and each item. If the activity swaps its playlist mid-run, the size and the items can come from different lists. Using the task's currentPlaylist throughout, in both the bound and unbound branches, keeps one snapshot. I'll confirm where currentPlaylist is assigned. Tests should cover auto-play in the stopped, paused-same, paused-other and playing states, and stopping before the connect callback arrives.